Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, CardView and so on. Android Studio flags each of these as a redundant cast, and the warnings drown out lint output that actually matters. They also add noise every time someone edits these screens. I would like the redundant casts gone throughout the codebase, starting with the business-units activity and the gallery, human-resources, products and communiqué screens. Behaviour, click handling and image loading must stay exactly as they are.

Right now ActivityEnUnidadesNegocio looks up its four tiles in onCreate and casts each result. The tiles are rl_imagen_fotos, rl_imagen_videos, rl_imagen_presentaciones and rl_imagen_comites, cast to RelativeLayout. It then looks up img_g_fotos through img_g_comites, casts them to ImageView, and hands each one to Picasso with a placeholder, fit and centerCrop. The casts are leftovers from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and lint reports it.

The fix is to drop the cast and keep every assignment, listener registration and Picasso chain as it is. I am not moving to view binding or Kotlin synthetics. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup needs. The same mechanical change applies to FragGaleria, FragGestionHumana, FragNuestrosProductosProducto and AdapterPopUpComunicado, where the lookups go through view, vista or v instead of the activity. In AdapterPopUpComunicado the locals are declared with explicit types, so inference still works. Other screens probably follow the same pattern and still need a look.

One edge case is a cast whose target type differs from the field's declared type, for example a field typed View assigned with a narrowing cast. There, removing the cast could change which type is inferred or break compilation. I will check each field's declaration before removing its cast. A ClassCastException that used to come from a layout mismatch now surfaces at the implicit cast, so behaviour at runtime is the same. There is no new logic to test. The build compiling cleanly, with the redundant-cast lint warnings gone for these files and the screens still showing their tiles and responding to taps, is enough to confirm it.